Long-pressing an image in the web view and saving it can leave the loading dialog on screen forever. This happens when the image URL is neither base64 nor contains "http", and again when the image download fails. Saving can also leak an open file handle if writing the JPEG throws. The loading dialog should always close once the save attempt is over, whether it succeeds, fails or never starts. The output file should always be closed, so repeated failed saves do not leave streams open.

Right now the bitmap save opens a FileOutputStream, compresses the bitmap as JPEG into it, flushes and closes, all inside one try block. If compress or flush throws, the close is skipped and only the stack trace is printed, so the stream leaks. I'll wrap the stream in Kotlin's use so it is closed on every path. The existing FileNotFoundException and IOException catches still apply, because use rethrows after closing. The JPEG format and the file naming stay as they are. Two saves in the same millisecond still collide, but that is not what I'm fixing here.

In the loading path, glide is set only for base64 images or URLs containing "http". For anything else it stays null, and the optional chain skips into(), yet the dialog shown earlier is never dismissed. I'll dismiss the dialog directly when glide is null, right after imageUrl is cleared. I could add an else branch inside the URL check, but that would miss the case where loadBase64Bitmap returns null, if it can. Checking glide itself covers both. I also need to confirm that the dialog is shown before this point in every case.

The CustomTarget currently dismisses only in onLoadCleared and, presumably, on success. A failed load calls onLoadFailed, which I'll override to dismiss too. Dismissing twice should be harmless for a dialog, but it is worth checking. Tests should cover three things: a non-http, non-base64 URL closes the dialog, a failing URL closes the dialog, and a compress failure still closes the stream.